The estimates and invoices lists have no way to search them, although the products list does. The product form's Edit menu item and the drawer's close also do their work by hand instead of through the shared action class. The actions that these screens need are parked in a side file of cases that nothing compiled calls, and its header still says they wait for their screens. I want estimates and invoices to be searchable by number, business or client, with closing the search clearing it and showing everything again. Edit and the drawer's close should behave as they do now. The side file should hold only cases that truly have no caller, each with a stated reason.

Today ActionRunnable's `when (caseId)` handles only case 1 (the language screen's way on), 5 (the shell's back button) and 18 (the premium screen's close). Every other case sits in the companion kinds file. That file's header says case 0 is WorkManager's own, and that the rest belong to screens not yet brought in, to be moved back and mended once their jobs are joined. Among those parked cases, 4 closes the drawer, 14 is the product form's Edit, and 16 and 17 close the estimates' and invoices' searches by clearing the field and the view model's query and refiltering.

The need is that these four now have callers. The product form's dropdown does the logging, menu close and edit-mode switch inline. I want it to call case 14 instead. The estimates screen, and probably the invoices screen too, gain a search whose close should go through 16 and 17. So these cases move into ActionRunnable unchanged. I prefer moving them over copying them, or over inlining the logic at each call site again. A case number must not live in two places, and a single branch keeps one definition of what closing a search means. Moving them means ActionRunnable needs the imports they use: DrawerState aliased as SheetState, CoroutineScope and launch, and the CreateProductVm, EstimateVm and InvoiceVm view models. The kinds file may be left with imports it no longer uses, which still needs a look.

Once 4, 14, 16 and 17 leave, the kinds file's header has to stop promising that its cases wait for jobs. It should instead say, case by case, why nothing compiled calls them. Case 0 is WorkManager's. Case 2 confirms a date dialog from a file outside the build. Case 6 closes a bank-info search that the bank-info list doesn't have. Cases 7 and 8 close searches whose top bars close themselves. Cases 9 and 10 turn on an edit mode that the business and client forms never need. Cases 11 to 13 belong to the invoice editor. Case 15 picks a currency from an undrawn dropdown. The last case closes the products search through a ProductFilter that no file holds. ActionRunnable's own doc comment should list 4, 14, 16 and 17 next to 1, 5 and 18.

The casts are the main edge case. Each caller must hand over receiver, source and state in exactly the order its case expects. For 14 that means the analytics logger, then the view model, then the menu state. For 16 it means the view model, then the expanded state, then the query state. Case 4 launches hide() and calls onClose("app_drawer_visible") at once, without waiting for the sheet to finish hiding, and I keep that behaviour. Cases 16 and 17 reset the view model's searchQuery before filtering, so the list matches the cleared field.

Tests should pin down the following. Case 14 logs "create_product_edit_btn_clicked", sets the menu state to false and turns isEditMode on. Cases 16 and 17 collapse the search, empty both the field and the view model's query, and call filterEstimates or filterInvoices. Case 4 calls onClose with "app_drawer_visible". A further check should confirm that no case number is handled in both files.